Switching sheets in the Excel viewer while a search is active keeps the query in the search box but shows every row of the new sheet, so what is shown no longer matches the query. Switching can also discard state that the reload has just set. Separately, some workbooks fail to open entirely: formula cells whose cached result is a boolean or an error cause the whole read to fail. The workbook also stays open when reading fails. Switching sheets should keep the search applied, and any valid workbook should open, with error results shown as empty cells.

In `selectSheet` I take a snapshot of `_excelState.value` before anything else happens. I then possibly reload the file through `loadExcelData`, and finally write `currentState.copy(...)` with `filteredSheetData` set to the whole sheet. That causes two problems. Whatever the state held at the moment of the write is lost and replaced by the old snapshot. And the `searchQuery` is carried over, but the filter is never re-run for the new sheet. I'll drop the early snapshot and build the copy from the latest `_excelState.value`. Then I'll call `searchInData` with the stored query, which I expect to recompute `filteredSheetData` from `currentSheetData`. I still need to check that `searchInData` treats an empty query as "show all" and doesn't wipe the query or the sheet index.

For formula cells, the reader calls `numericCellValue` and, if that throws, falls back to `stringCellValue`. When the cached result is a boolean or an error, the fallback can throw as well. That exception escapes to the outer catch and turns a single cell into a failure of the whole file, reported as "فشل في قراءة ملف Excel". Chaining more try/catch blocks would only hide the problem. Branching on `cachedFormulaResultType` is direct. Numeric, string and boolean results are read with the matching accessor, and anything else, including errors, becomes "". The new branch uses the bare name `CellType`, while nearby code spells it out as `org.apache.poi.ss.usermodel.CellType`. I need to confirm that the import exists or add it.

`workbook.close()` currently runs only on the success path, so any exception during parsing leaves the workbook open. I'll wrap everything after `WorkbookFactory.create` in try/finally, so the workbook closes on both paths. The existing outer catch stays and still wraps the message. Using `use` would also work, but an inner try/finally keeps the result expression `ExcelData(sheets, sheetData)` in place without reshaping the block.

Tests should pin down several cases. Selecting a different sheet with a non-empty query should produce filtered rows for that sheet, and with an empty query it should produce the full sheet. A workbook with formulas caching numeric, string, boolean and error results should load and yield the expected text, with "" for errors. A parse failure should still surface the wrapped exception and leave the workbook closed.